The stream class that wraps a protobuf message for gRPC marshalling refers to types and methods whose names are unclear and do not match the public protobuf and gRPC APIs: the message, parser and stream-capability interfaces, and calls like serialize, write and flush. As a result the file cannot be built or reviewed against the real libraries. It should be written against the standard protobuf and gRPC types, so that gRPC recognises the stream as drainable and of known length. Behaviour must stay exactly as it is: drain, read and getMessage semantics included.

Today the class holds either a message or a ByteArrayInputStream, never both, and treats the stream as exhausted once both are null. Its drain method writes the whole message to the target and drops it, or copies the remaining buffer, or writes nothing, and returns the byte count. A single-byte read turns the message into a byte buffer first. A bulk read either serializes straight into the caller's array through a CodedOutputStream when len is at least the serialized size, or falls back to buffering. getMessage throws once the message is gone. That logic is sound. The problem is that every library touchpoint uses names whose meaning is unclear: X_2, j0_2, x_2, Q_2, plus methods such as a, f, t, k, i0, c0 and c. These do not line up with what protobuf and gRPC publish.

Reading the call sites, the intent is clear. X_2 is used with getSerializedSize and writes to an OutputStream and a CodedOutputStream, so it plays the role of MessageLite. j0_2 is the parser, so Parser. The two interfaces line up with the drain and known-length capabilities, Drainable and KnownLength, and a is the drain method. t produces a byte array, so toByteArray. i0 builds a CodedOutputStream over an array slice, so newInstance. c0 and c are flush and checkNoSpaceLeft. I want to map each one carefully rather than guess, because a wrong match would still compile in places, such as the two writeTo overloads, and silently change behaviour.

The buffer copy goes through StreamCopier.copy. Rather than keep a helper of unclear origin, I'll use Guava's ByteStreams.copy, which returns a long like the current cast expects. Guava probably already comes in with gRPC, but the build file still needs a look to confirm it is a direct dependency. I should also check whether StreamCopier is used anywhere else before deciding its fate. I'm not touching it here.

The edge cases to keep are these. In the direct-serialize path, checkNoSpaceLeft has to stay after flush, so a mismatch between getSerializedSize and the bytes actually written fails loudly instead of returning a wrong count. Message and buffer must both be nulled there. The partial-read fallback must still build the buffer from toByteArray before clearing message. The drain return value must remain getSerializedSize for the message case and the copied length for the buffer case.

Tests should pin down several things. Draining a fresh stream writes bytes equal to toByteArray and returns that length. A second drain returns 0. A bulk read with a large enough array returns the size and fills exactly those bytes. A bulk read with a smaller array returns a prefix, and later reads return the rest. getMessage succeeds before any read and throws IllegalStateException after a single-byte read or a drain. Finally, the stream should be usable where gRPC checks for the drain and known-length interfaces.